The glasses training screen's list binding is hard to read. Each row's item is held in a local variable named `obj`. The name says nothing about what it is, and it shows up throughout the bind logic: the name and time labels, the progress bar, the play/pause state and the click handler. Other code touched at the same time has the same problem, such as an address click listener whose parameters are `o` and `i`. I want these names to say what they hold so the binding code is easier to follow and safer to edit. Behaviour must not change at all.

Inside `bindView`, the adapter for this activity casts each `item` to `GlassesTrainBean` and stores it in a final local called `obj`. That local feeds the game name label, the "current/total" time text built with `getTime`, and the progress bar. The bar gets its max and progress only when `getTime()` is above zero and is reset to 0 otherwise. The same local drives the "暂停"/"播放" label and the play/stop icon from `isPlay()`. It is also captured by the anonymous click listener, which passes `StringUtils.getHttpPath(obj.getUrl())` into `paly` together with `holder.getAdapterPosition()`. Nothing is broken. The issue is that a generic name like `obj` makes a long bind method harder to scan, especially next to the untyped `item` parameter.

I'm renaming the local to `bean`, which matches its `GlassesTrainBean` type. I'm not changing the `BaseRecyclerAdapter` signature or moving to a typed adapter. Either would be a larger change touching the base class and its other users, and that is out of scope for a readability cleanup. The local stays `final` because the click listener still captures it.

Every use has to change together, including the one inside the `onClick` closure. Otherwise the code won't compile. The `getTime() > 0` branch, the highlight comparison against `playIndex`, and the read of `holder.getAdapterPosition()` at click time all stay exactly as they are. The existing comments still hold: a time of 0 leaves the bar empty, and the position is read at click time, not bind time. Typos like `paly` and `tv_paly` are unclear names too, but renaming them reaches further, so I'll leave them for now. In the address dialog, `clickListern(View v, Object o, int i)` gets the same treatment, with the parameters becoming `data` and `position` and each `list.get(i)` following along.

No behaviour changes, so the existing behaviour is what a check should pin down. A row with time 0 shows an empty bar. A playing row shows the stop icon and "暂停". Only the row at `playIndex` is highlighted red. Tapping play still passes that row's URL and current adapter position to `paly`. A clean compile plus a quick run of the list covers the rest.